Looking up specialist services by code fails when the same code appears more than once in the request. For example, asking for "auto" twice reports an error, even though every code exists. Duplicate codes should be accepted, and each matching service should be returned once.

Today the method builds a String array from `codes` and runs a `compareIn` query, which returns each matching SpecialistService row once. It then compares `services.size()` with `codes.size()` to decide whether any codes are missing. If `codes` contains duplicates, the result list is shorter than the input even when every code resolves. The code then enters the missing-codes branch and probably fails or reports a spurious problem.

The fix is to compare against the number of distinct codes, using `new HashSet<>(codes).size()`. I considered deduplicating `codes` before building the query array, but the query already collapses repeats, so only the count check is wrong. The later missing-code computation, which maps services to their codes, can stay as it is. The test should confirm that passing "auto" twice returns a single service, and that a genuinely unknown code mixed with a valid one still fails.